The schedule and server screens in ScreenSlots still point at older server-package helpers for task titles, weekday names and the dialog's cancel and recreate callbacks. Those references no longer line up with what the server package provides, so this file falls out of step with the rest of the module. Please move ScreenSlots onto the server package's current helpers without changing behaviour. Task titles, the weekday summary for custom day masks, closing the dialog and recreating a server should all work exactly as they do now.

ScreenSlots uses three older names from app.server. ScheduleLabels.titleOf(task) gives the title text shown in labelMediumStyle. ScheduleLabels.dayNames is walked alongside a running index to build the day list for any mask other than 31, 96 or 127. CloseAction(dialogState, 11) is remembered once as the dialog's onCancel. RecreateAction(transferManager, serverId, dialogState, resultState, 1) is remembered as onRecreate and rebuilt when `changed | composer.f(serverId)` is true. The server package now exposes these through different types: ServerToolsKt with taskTitle and dayAbbreviations, StateSetAction, and ServerActionLambda. This file needs to point at those instead.

I want to switch every call site directly to the current helpers and not add thin wrappers under the old names. Wrappers would leave two names for the same thing in the server package and put off the same cleanup. The new constructors take the same argument shapes. I am keeping the trailing integer tags (11 for cancel, 1 for recreate) unchanged. Those tags probably pick a branch inside a shared lambda class, so before relying on them I need to confirm that StateSetAction with 11 still sets the dialog state the way CloseAction did, and that ServerActionLambda with 1 still runs the recreate path with transferManager and serverId. The two comments that name the old helpers also need updating, so they keep describing the code correctly: the one about bit i mapping to a day, and the one noting that resultState is not part of the remember key.

The weekday path is the riskiest edge. The loop maps bit i of daysMask to element i of the list, so dayAbbreviations has to have the same order and length as dayNames did. If it starts on a different day or has a different count, custom masks will produce the wrong label with no error. I should also check that taskTitle returns the same string titleOf did for tasks with and without a user-given name. The keying of the remembered recreate action stays as it is, including the existing caveat that a new resultState alone does not rebuild it.

A test should render a schedule row for a task and check the title text. It should also check the weekday list for a mask outside the three special-cased values, for example a mask with bits 0 and 2 set, which should list the first and third abbreviations. For the dialog, the test should confirm that cancel updates dialogState, and that recreate calls the transfer manager for the right serverId and then updates dialogState and resultState the way it did before.